The test classes' Javadoc and inline comments label what they cover with bare numbers such as "Jobs 11 to 14", "Job 12" or "issue 8, slip 1". Those numbers point to a list that lives outside the code, so anyone reading the tests can't tell what is being exercised. Each comment should instead say in plain words what it covers, such as the KML layer, the image zoom, sync or log out, so the tests explain themselves.

Right now CapasTest's class Javadoc reads "Jobs 11 to 14: a lote's layers and images, the KML layer, Sentinel imagery, images". The comment on tocarZonaSinValorNoMuestraNada opens with "Job 12", and both the inline comment before the ImagenZoomActivity checks and the doc on dobleToqueAmpliaLaImagenCargadaPorRuta open with "Job 14". The descriptions after the numbers already say what matters, so the numbers add nothing a reader can use. The fix is to drop each numeric prefix and, where a number was the only way to tell which area a comment meant, name that area instead. "Job 12" becomes "The KML layer", and the inline "Job 14" becomes "The image". The double-tap doc already describes itself, so it just loses its prefix.

I'm rewording rather than adding a number-to-name glossary because a glossary would still send readers elsewhere and would drift out of date. The same pattern runs through the other test classes, so I'm fixing them together for consistency: SincronizacionTest (Jobs 4, 5 and 28, and "issue 8, slip 1"), CuentaTest, LoteLluviaTest, CampoActivityTest, MiUbicacionTest and AjusteActivityTest. Where "Job 28" names a permission, the replacement has to name the right one: storage below API 33 in the sync tests, location in MiUbicacionTest.

Only comments change. No code, assertions or test names move, so behaviour stays the same and no new test is needed. The check is that everything still compiles and runs as before.